The anime and manga tab composables in the class `g_2` are named `b` and `f`. Those names say nothing about what they render, so the callers are hard to read and easy to mix up. Give the two entry points descriptive names that say which tab each one draws. Behaviour must stay exactly the same, and every caller must keep working.

In `g_2`, `b` is the anime tab. It takes a `StatsViewModel` or falls back to Hilt with `AnimeTabViewModel`, then collects `model.state`. `f` is the manga tab. It takes an `app.fetch.Repository` or falls back to Hilt with `MangaTabViewModel`, then collects `model.uiState`. In the signatures, the only thing that tells them apart is the parameter types, which is why I keep having to check which is which. I'll rename them `AnimeTab` and `MangaTab`. The signatures, the `composer.Q` group keys and the bodies stay untouched, so the composition is unchanged. I'll also update the class doc comment that refers to "the anime tab `b` and the manga tab `f`".

There are other options. I could add wrapper methods with the new names and keep the old ones, but that leaves duplicates behind. I could make the existing `StatsScreen` / `MediaListScreen` wrappers in `TabScreensKt` the only entry points, but the navigation code in `PageContent` calls the tab functions directly. A plain rename is the cleanest choice. The callers I know of are `TabScreensKt.StatsScreen`, `TabScreensKt.MediaListScreen`, and the two composable cases in `PageContent`, and all of them need updating. I still need a project-wide search for any other `g_2.b` or `g_2.f` callers, including reflective ones. I'll also make sure the Haze modifier `F` doesn't clash with the new names. A test, or at least a compile check, should confirm that both navigation routes still render their tab. It should also confirm that passing null still resolves the Hilt view model for each tab.